The AR web screen no longer builds against the rest of the app. It still uses the old toolbar binding with its action, navigation and option buttons, and it calls a string-joining helper and a URL-building wrapper on the settings class. Its lifecycle overrides also do not match the methods the refresh and pending-scheme interfaces now declare. Other web fragments already use the shared image-grid toolbar binding. The AR screen should compile again and keep its current behaviour: page load, pull-to-refresh, the host-scoped HTTP auth answer, the AR deep link with its parameters, toolbar buttons and the page-view log.

Today ArWebFragment inflates its swipe-refresh web layout and gets the toolbar binding as a ViewWebFragmentToolBarBinding. It shows actionButton with an ActionClickListener, wires navigationButton to a FragmentClickHandler, and hides optionButton. It loads the feature page through ApiSettings.buildUrl, both at creation and on refresh. The web client answers HTTP auth only when the challenge host matches the page host without case. It turns the exact showARSDK URL into an AR launch by appending uid, aid and status=product through StringAppender. It also carries three empty overrides tagged as app.navigation.Refreshable: onPositionChanged, onStateChanged and onEnabledChanged.

The class stopped compiling because the code around it moved. WebViewFragment, TicketWebFragment2 and WebViewFragment2 all take getViewWebFragmentToolBar() as an ImageRelativeGridBaseBinding, whose views are imageRightUpper, imageRightLower, imageLeftUpper, imageLeftLower, layoutUpper and similar. The refresh interface in listeners.Refreshable now declares setActive and setPullToRefreshEnabled, as TicketMenuFragment shows. The StringAppender and buildUrl helpers are probably also gone or no longer reachable from here, because other fragments are dropping similar small utility imports. So I switch the toolbar type and the three views it touches. I rename the overrides to applyScheme, which I expect comes from app.deeplink.PendingSchemeFragment through DeepLinkFragment, and to setActive and setPullToRefreshEnabled. I replace the helper calls with plain Java. The bodies stay empty, as they are now.

For the toolbar I follow the mapping WebViewFragment already uses. The visible action button becomes imageRightUpper with the ActionClickListener, index 9. The navigation button becomes imageRightLower with the FragmentClickHandler, index 9. The hidden option button becomes imageLeftUpper, set to 8, which is GONE. I could add a compatibility accessor on the binding with the old names instead, but every sibling fragment has already moved to the grid names, so a second naming scheme would only spread.

For the AR URL, a StringBuilder that starts from the URL and appends "?uid=", the uid, "&aid=" and the aid, then plain concatenation of "&status=product", gives the same string StringAppender produced. The launch through EtgmARSDK.startUrl with request code 1000 stays as it is. shouldOverrideUrlLoading still returns true for every URL, which is how it already behaves.

The delicate part is dropping ApiSettings.buildUrl. If that wrapper changed the address, for example per environment or by adding parameters, loading the bare literal changes what the screen opens. I still need to look at what buildUrl did before removing it. Whatever I pick, the refresh path, the initial load and the pageHost computation in onReceivedHttpAuthRequest must use the same base. Otherwise the host comparison could stop matching and credentials would fall through to the default handling. Since all three use the same literal, they stay consistent with each other.

Other things to check: the layout id passed to inflateInternal must still produce a SwipeWebBaseBinding whose toolBar exposes the grid binding, and the AR-specific imports must still resolve. For tests, I want to pin down three things. The showARSDK URL must produce exactly the uid, aid and status=product query in that order, and any other URL must not launch AR. An auth challenge from the page host in different case must get credentials, while a null or foreign host must not. After creation the toolbar must show imageRightUpper with its listener and hide imageLeftUpper. A refresh must disable the swipe layout and reload the same page.